The slot content lambda calls helpers and reads tags through classes whose names say nothing, such as c1.o_2, com.bumptech.glide.c_2, b1.a_2 and xf.g0_2. Anyone reading how the inspection slot table set is found and provided has to jump into each class to learn its role. These classes should carry descriptive names so the lambda reads clearly and matches the renaming going on across the codebase. Behaviour must not change.

Right now SlotContentLambda reads the inspection slot table set from host.view's tag, and if that is not a MutableSet it tries the parent view's tag. It may then call collectParameterInformation on the composer, and finally runs an effect and a provider with the set and a nested SlotContentLambda. The code is correct, but every helper goes through an opaque class name. The tag id lives in c1.o_2, the effect and provider helpers in com.bumptech.glide.c_2, the composition local in b1.a_2, and the composable-lambda factory in xf.g0_2. I will refer to them as ComposeViewTags, ComposeHelpers, InspectionTablesLocal and ComposableLambdaHelpers, which describe what each one does.

This is a rename only. The member names (v, k, a.b, t, inspection_slot_table_set) stay, and so do the key -1193460702 and the 56 flag value. The classes are renamed in their own declarations, so every other call site has to switch at the same time. ContentLambda already needs xf.ComposableLambdaHelpers.h, for example. A plain build should confirm nothing still points at the old names. Tests should pin down that the set is still found on the view first and on the parent second.